Several test classes that extend UbcTestSupport each keep their own private helper for checking that a call fails with a given UbcBusinessException message code. In BillRuleTest the helper has a different name and parameter order. Each copy repeats the same unwrapping of Spring's exception. The check should be written once and shared by every such test, with one argument order, so that the tests read the same way and any fix to it only has to happen in one place.

Today ProductRuleTest and SubscriptionTest each define a private assertFails(path, json, code). It expects a NestedServletException from postJson, checks that its cause is an UbcBusinessException, and compares getMsgCode with the code. BillRuleTest has assertBusinessCode(code, path, json), which does the same thing but uses assertTrue with instanceof. All three classes extend UbcTestSupport, and that class already owns postJson, so the check belongs there. I'll make it a protected assertFails in UbcTestSupport with the path, json, code order. That is the order two of the three classes already use. It also keeps assertInstanceOf, which names the actual class when it fails.

After that, the private copies go away, along with the imports they leave unused: NestedServletException, UbcBusinessException, assertInstanceOf and assertThrows in ProductRuleTest and SubscriptionTest, plus NestedServletException and assertTrue in BillRuleTest. BillRuleTest still imports UbcBusinessException and assertThrows, so those stay. Its two calls, for codes 24000 and 24001, move the code argument to the end. No new test is needed, because the existing failure cases keep pinning the same codes.